The Billboard adapter initializer registers the wrong kinds of objects as ad adapters. The component's providers build objects from unrelated libraries, such as an emoji processor, a request service and a network observer, rather than adapters for rewarded, interstitial, banner and native ads. Billboard ads of each type should be served by their own adapter, so that load and show requests reach code that can handle them.

Today `createAdapterRegistry` passes whatever `BillboardAdComponentImpl`'s four providers return straight into `withType`. Those providers are wired to `EmojiProcessor`, `RequestService`, `RealNetworkObserver` and probably something similar for `repoRequestService`, so the registry is filled with objects that are not ad adapters. I am rewiring the component so that its `DoubleCheck` factories build `OnboardRewardedAdapter` and the other adapters, from an `AdLoadCoordinator`, the `ShowCourier` and a shared `AdStateListenerNotifier`. The providers are raw `Provider`s, so `get()` gives back an untyped object. The initializer therefore has to cast each result to its concrete adapter class: rewarded, `BillboardInterstitialAdapter`, banner and native.

I am keeping the old field names (`emojiProcessor`, `requestService` and so on) to limit churn, even though they are now misleading. Renaming them or giving the providers generic types would be cleaner, but it touches the Java component and every caller. The casts have a useful side effect. If the component ever wires a field to the wrong class, initialization fails at once with a ClassCastException, instead of ads misbehaving later on. The native adapter's request and show paths also move to `AdNetworkRequestListener` and inline lambdas. A test should check that each `AdType` resolves to an adapter of the expected class, and that repeated `get()` calls return the same cached instance.